The Robolectric tests drive the app's background loading through a helper that is meant to wait until every background task, and whatever it posts back to the UI thread, has finished. Today that wait can end early: it only watches the shared AsyncTask thread pool, so a list can be checked before its data arrives. Tests that chain several loads, such as paging, switching sub-tabs and refreshing on the "网事" tab, are likely to fail at random. The wait should end only once nothing the app started in the background is still pending or running.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops up to 1000 times. Each pass idles the main looper and stops once the pool reports no active threads and an empty queue. The trouble is that `AsyncTask.execute()` does not hand work straight to that pool. It goes through the serial executor, which probably holds pending tasks in its own queue and passes them to the pool one at a time. Between two tasks the pool can look idle while more work is still waiting, and `getActiveCount()` is only an approximation anyway. So `settle()` can return while a load is still on its way, and a test reads a half-filled list.

Rather than reach further into AsyncTask's internals, I will give AsyncTask an executor I control and count on it. `ShadowPausedAsyncTask.overrideExecutor` lets `boot()` install one. I increment the count when `execute` is called, before the work is queued, so there is no gap where a submitted task goes uncounted. I decrement it in a `finally` so a task that throws still counts down. The work runs on a single-thread executor, which keeps the serial, in-order behaviour the app expects from `execute()`. `settle()` then checks only that the count is zero, idles the looper once more, and checks again, because a UI callback can start a new task.

Some things still need a look. Any call to `executeOnExecutor` with an explicit pool would bypass the override, so I should check whether the app uses one. I also need to confirm the override is in place for every test that loads data, which probably means calling `boot()` first each time. The tests that matter most are those that trigger several loads in a row: load-more until the last page toasts, switching sub-tabs, and refresh then pull. Each should see the full list and the expected toast on every run.